The Pix statement screen's click listener still uses old names for the layout binding and for the statement options dialog's filter properties. After the renames in DaldaRixActivity's layout and in OpcoesExtratoDialog it no longer compiles, so the collapse animation and the filter dialog for Pix statements are broken.

StatementClickListener takes two paths. Action 0 animates constraints between contentRoot and a scroll container it reaches through the activity binding as cardBodyScroll. The other action builds an OpcoesExtratoDialog and copies in launchFilter, periodFilter, mFiltroDataIni and mFiltroDataFim through opcaoLancamento, opcaoPeriodo, dataInicio and dataFim. The dialog's properties are now mOpcaoLancamento, mOpcaoPeriodo, mFiltroDataIni and mFiltroDataFim, the same names ExtratoClickHandler moves to. The DaldaRixActivity binding exposes the scroll container as scrollView, which is what ActivityViewSetupTask case 19 now uses. So I only rename the references here. I keep the same values flowing to the same places and leave the TransitionCallback and the false argument as they are.

I'm not adding compatibility aliases on the dialog. The other caller has already switched over, and aliases would just keep two names in use. Any other caller of the dialog or of this binding field still needs a look. The check I'd want is that tapping the filter opens the dialog with the activity's current launch, period and date selections already filled in, and that action 0 still animates the right pair of views.